The install-result receiver still reads the update state through UpdateStateHolder, while the rest of the app now treats app updates as one object (check, package download, install) held by the app graph. The receiver needs to use that same single update object, so that install failures and confirmation prompts land in the state the screens show.

InstallReceiver takes AppGraph.get().updates, types it as UpdateStateHolder, casts its state field to EventSink and reads the current UpdateState from it. HostContext now builds one UpdateManager and exposes it as both updateController and updates. MainActivity is moving off UpdateController to that type as well. So the holder type here no longer matches what the graph hands out. The fix is to swap the import and the local variable's type to UpdateManager. I keep the variable name and the cast on state as they are, so the install-status handling around them is left alone.

I still need to confirm that UpdateManager has a public state field that casts to EventSink, because the receiver depends on it. Whether UpdateStateHolder is used anywhere else also needs a look. A test should check that a failed install session writes UpdateFailed into the same cell that MainActivity reads through updateController.